Full-width layout calls across the Compose screens go through a project-local `SizeModifiers.fillMaxWidth` helper rather than Compose's standard foundation layout sizing. The loading panel row, and the same pattern on other screens, should use the standard Compose fill-max-width modifier. Layout should stay the same.

The loading panel content builds its Row modifier as `PaddingModifiers.paddingSymmetric(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), 12.0F, 8.0F)`, so full width comes from the local `SizeModifiers` wrapper. The same call pattern appears in the bottom tab order page, the settings dialogs, the lambda switch and the playback sync overlays. Keeping our own copy of a basic Compose modifier risks drifting from foundation behaviour. The plan is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, with the same receiver and the same 1.0 fraction, and to add the import.

I am keeping the rest of the chain as it is. The padding still goes through `PaddingModifiers.paddingSymmetric` with 12 and 8. The measure policy and compound key handling do not change. `SizeModifiers` is probably still needed elsewhere, for example for `widthIn`, so I will not delete it.

In the playback overlay, the card's `widthFraction(..., 0.72f)` becomes `fillMaxWidth` with 0.72f. It should keep filling 72% of the width and still be capped at 520 by `widthIn`. A screenshot or layout test should confirm the row is still full width with the same padding, and that the card keeps its 72% width and 520 cap.